The calendar screen shows a single month, but its next and previous month controls have no handler that moves the shown month. Users need those controls to step forward or back one month at a time so they can browse events in other months.

ComposableLambda3 is currently a TernaryFunction that holds a kind, an $onSeekStarted callback and a $isSeeking MutableState, so it serves the seek-bar lambdas. The calendar's month buttons need a no-argument click handler, and other callers such as ItemRow and composeAnimatedBox take ValueSupplier5 for click callbacks. So I'll make this class also implement ValueSupplier5 and reuse the existing MutableState field for the state holding the shown YearMonth. This avoids adding yet another small class. A convenience constructor takes the month state and kind and passes null for the seek callback.

invoke() reads the YearMonth, then writes back plusMonths(1) when kind is 4 and minusMonths(1) otherwise. That means any kind other than 4 counts as previous, so only 4 and 5 should be constructed for this path. YearMonth handles year rollover, so December to January needs no special case. The calendar composable probably still needs to remember these instances and wire them to its buttons. A test should check moving forward and back across a year boundary, and that the state value changes while Unit is returned.